Views, dialogs and activities across several modules fetch drawables and colours through the in-house `ColorUtils` helper, when AndroidX's standard `ResourcesCompat` does the same job. We want resource lookups to go through `ResourcesCompat` everywhere so the codebase relies on one supported API.

In this header view the title icon comes from `ColorUtils.getDrawable(getResources(), R.drawable.moment_position_title, null)`. The `!!` shows the helper can return null. The code then sets bounds to the intrinsic size and places the icon in a span over the placeholder space at index 0 to 1. `ResourcesCompat.getDrawable` takes the same three arguments (resources, id, theme) and is also nullable, so the call site keeps its shape and the `!!` stays. Bounds, span and text handling are untouched. I am swapping the import rather than editing the helper, because the helper appears to duplicate the AndroidX call and keeping both invites drift.

The same swap runs through many other call sites for both `getDrawable` and `getColor`. Anything else that still references `ColorUtils` needs a search before the helper can go. A check should confirm the icon still renders at its intrinsic size in front of the position name.